The success step that runs after a hairstyle is applied no longer builds: it uses the untyped result type and state-update calls with unclear names. It should work with the generic result type and standard Compose state, and the apply flow must be able to call it.

Today `ApplySuccessEffect` takes a bare `MyResult.Success` and casts its value to `Bitmap`, throwing ClassCastException otherwise. It writes the image and the updated hairstyle list through `faceDetectedMutable.e(...)` and `hairstylesMutable.g(...)`. Those method names are unclear and are not the usual state API. The surrounding code is moving to real `MutableState`/`State` holders and assigns `.value` directly. `MyResult` is probably generic now, so the raw `Success` type no longer compiles. I type the constructor parameter as `Success<*>` and keep the cast, so the private class itself changes little. Both writes become `.value = ...`. The order stays the same: the image first, then the hairstyle list, then `decrementRemainingTimes()` once per call.

The class is private, so the apply flow has no way to reach it. I add an internal top-level entry that takes `Success<Bitmap>`, which lets callers supply a bitmap under a checked type. I still need to check how the Java `HairstyleApplyAction` calls a Kotlin top-level function through its facade class. A test should check three things. The bitmap ends up in `faceDetectedMutable`. The matching name and version are updated in `hairstylesMutable`. The remaining-times count drops by exactly one per call.